Generic calls to the screen's event dispatchers and its exception handler are rejected even when the arguments are correct. The argument checks expect the screen object first and then shift everything one place, so a real component, component name, event name and argument array never match, and an actual exception is refused by the exception handler. The checks should accept exactly the arguments that the procedures themselves take, so events and errors routed this way reach their handlers.

In the frame's match methods, case 13 (the one-argument exception handler) requires value1 to be a Google_Translate. Cases 14 and 15 in match4 also require value1 to be a Google_Translate, then expect a Component second and a String third or fourth. That looks like a signature that counts the screen as an explicit first argument. But the screen is already the module, and dispatchEvent really takes a component, its name, the event name and an Object[] of arguments. Any call through match4 therefore fails with -786431 at the first position before apply4 ever runs, and process-exception can never accept a Throwable. I'll correct the type checks to match what apply1 and apply4 cast to, rather than changing the apply side, because the apply side already behaves correctly when called directly.

For case 14 I'll check Component, String, leave the third check as it is, and require Object[] fourth. For dispatchGenericEvent (case 15) the third argument is a boolean, and any value converts to one as in apply4, so I'll drop its String check and note why. The fourth argument there stays unchecked, since the cast in apply4 handles it. Case 13 becomes a Throwable check. The failure codes stay the same. The test should call match4 on dispatchEvent and dispatchGenericEvent with real AdMob_Interstitial1 arguments and expect 0. It should then feed the stored context values to apply4 and expect TRUE. Finally it should match and apply process-exception with a RuntimeException and check that the alert shows its message.